The settings screen has several save problems. If the device language is Arabic, as the app's own Arabic choice sets it, the location picked on the map is not stored as plain "lat,lng" text. An address containing "&" or "," does not come back intact after saving and reopening settings, and the school name should survive the round trip too. Also, once a save has succeeded, a later save that gets no reply from the server still reports success or nothing. Settings must round-trip exactly, and every failed save must show the failure message.

The existing settings test picks a place at 24.75,46.68, sets a speed limit of 70, submits, waits for a toast and reopens the fragment to check the values. It runs under the default locale and never touches the address field or the school name, so it misses three weak spots. Those are probably in the fragment's result handling and its submit code.

The first is the location text. The app sets the default locale to Arabic when the user picks that language. If the picked coordinates are formatted with the default locale, they probably come out with Arabic-Indic digits or a different decimal separator, and the stored value is no longer "24.75,46.68". I want to format coordinates with a fixed, locale-independent format, not go back to hard-coding the device locale. The test switches the default to "ar" only while the place result is delivered and restores it in a finally block, so later tests are not affected. The second is the address. A value like "King Fahd Road & Olaya St, Riyadh" probably breaks the request because parameters are joined into the body or query by hand. The "&" splits the field and the comma may confuse any parsing. Each parameter needs proper encoding, and reading it back must decode it. The school name, "Green Valley School", must also survive the save, so the submit should not blank or overwrite fields it does not edit.

The third is the result reporting. After a successful save, the success state probably lingers in a field that is never reset, so a later request that gets no answer reuses it. Every submit needs to start from a clean state and treat a missing or unreadable response as failure, showing R.string.failed.

The test should pin all three. It stores the location under the Arabic locale and asserts the exact "24.75,46.68" text. It sets the tricky address and asserts it, plus the school name, after reopening. It then submits again and expects R.string.success, calls stopBackend, submits once more, and waits for at least one new toast, expecting the latest to read R.string.failed. startBackend runs in a finally block so other tests still have a server.